The photo and document pages no longer build against the reworked page-building API and widgets. The base page's factory helpers have been renamed and consolidated. The photo, text-field and question widgets now expose their state through explicit getter functions instead of property syntax. The photo-type enum now lives in a different package. Every page needs to use the current API so the project compiles again. Each page must keep behaving as before: the same widgets in the same order, the same validation messages and the same parameters sent.

PhotoPage currently builds its comment field with createFieldDefaults and its photo widget with createPhotoFull, then attaches each with addView. It reads state as properties: photo.photos, photo.isEmpty and comments.value. It also imports PhotoType from a phototype package. None of this matches the updated API, and the sibling pages (FoltransPhotoPage, RobanoDocumentsPage, MatexPhotosPage, WegaDamagePage and the Jamox page) hit the same breakage.

I'm mapping each call onto the current names. Fields come from createField and full photo widgets from createPhoto; the simple titled variant is createPhotoField in the other pages. Views are attached with addContentView, as most of the other pages already do. Property reads become getPhotos(), isEmpty(), getValue(), getNullableValue(), getAnswer() and isUsePhotosChecked(). For PhotoType I import the enum from app.util.EventType under the PhotoType alias. That keeps the existing field, bundle handling and the createPhoto argument unchanged, and avoids renaming it throughout the file. addView may have attached to a different container than addContentView, so I still need to confirm the comment and photo widgets end up in the content area and in the same order.

Elsewhere, Robano drops the explicit isLandscape = false because createPhoto presumably defaults it. setDocTypes now takes the array directly rather than a spread, and Jamox's launcher type loses its nullable PhotoInput. Tests should pin down the PhotoPage behaviour: getMessage returns the bundle's photo alert when a photo is required and none is taken, comment visibility follows BUNDLE_PHOTO_COMMENT_REQUIRED, and applyParams passes the photos under identity plus the comment value.